Several image helpers in our Fresco utility class misbehave. When saving a GIF fails, the failure is only logged, so the observable never terminates and callers wait forever with no error. The save-GIF and load-bitmap success paths read the data source's result several times, which is fragile around reference ownership. The RenderScript blur never releases its native objects, so repeated blurs keep leaking them. When RenderScript creation fails, the log call sends the tag as the message and drops the exception. I want failures reported to subscribers, references handled once, blur resources released, and useful error logs.

In the GIF save path, `onFailureImpl` only calls `Timber.d("save gif failed")`. Nothing is ever sent to the emitter, so a subscriber waiting on that observable gets neither a value nor an error. The fix is to call `emitter.onError` with a Throwable that keeps the message "save gif failed" and wraps `dataSource.getFailureCause()` as its cause. That way the real Fresco failure reaches the caller's error handler instead of being lost. The debug log can stay as it is.

In both `onNewResultImpl` bodies, the one that writes the GIF to `externalFile` and the one that decodes a Bitmap, `dataSource.getResult()` is called up to three times: once in the null check, once to build the `PooledByteBufferInputStream`, and once in the finally block for `closeSafely`. With Fresco data sources, each `getResult()` probably hands back its own `CloseableReference` clone. If so, the references used for the null check and for the stream are never closed, and only the one fetched in the finally block is. I'll fetch the result once into a local `ref`, and only when `isFinished()` is true. That one reference is used for the check, for the stream and for the close. The existing stream cleanup and `dataSource.close()` stay where they are. An unfinished data source still does nothing, as it does today, because `ref` is null in that case.

The blur routine builds a RenderScript context, two Allocations and a blur intrinsic, copies the output into `mBitmap`, and returns without destroying any of them. After `copyTo`, I'll call `destroy()` on `blurInput`, `blurOutput`, the script and `rs`, in that order so the context is destroyed last. The early return when `RenderScript.create` throws happens before anything else is allocated, so there is nothing to free there. Its log line, though, is `Timber.e("ViewBind", "...")`. That treats "ViewBind" as the format string and drops the exception. I'll switch it to `Timber.tag("ViewBind").e(e, ...)` so the tag is applied and the stack trace is recorded.

For testing, a failed GIF request should make the subscriber get `onError`, and the error's cause should be the data source's failure cause. A successful save or decode should close the result reference exactly once. That can be checked with a mocked data source that counts `getResult()` calls and reference closes. Checking the blur destroys needs an instrumented test, or at least a manual check that repeated blurs no longer grow native memory.